The city-tab test class (J07) imports things it never uses: Fragment, BaseQuickAdapter, ColumnAt, and the assertFalse and assertNotEquals static imports. A sibling test also imports an unused assertNotEquals. These warnings clutter the test sources, so the imports should be cleaned up without changing what any test does.

The J07 city-tab test covers channels, blocks, 换一换, a book's detail and a channel without a page. It still imports androidx Fragment, BaseQuickAdapter, ColumnAt, and the static assertFalse and assertNotEquals, but the class body probably no longer refers to any of them. The most likely cause is that earlier versions of these checks used them and were later rewritten. The remaining imports, including assertEquals, assertTrue, RecyclerView, TextView and the entity classes, stay in place.

The clean fix is to drop only the dead imports. I won't add placeholder uses or suppress the warnings. Before removing each one, I need to confirm that nothing in the class body uses it by its simple name, so that compilation does not break. A sibling test has the same problem with assertNotEquals, but it keeps assertFalse because it still uses it. No behaviour changes, so there is nothing new to test beyond the suite compiling and passing as it does today.